The points-list screen still builds its "Folder Name" prompt and its "Stone Download Status" message with an in-house AlertDialogCompat wrapper. The folder prompt's Cancel button also uses a listener class written only for that one dialog. Other activities are being moved onto a smaller, shared set of dialog helpers. This screen should follow the same pattern and use the standard AppCompat dialog builder, so the one-off classes can go away. What the user sees and can do must not change.

In GpsTVPointsListActivity, tapping addFolderButton builds an AlertDialogCompat.Builder. The dialog has the title "Folder Name", an EditText with the hint "Enter folder name", an OK button wired to CreateFolderListener, and a Cancel button wired to AddFolderCancelListener. Further down, the stone download status path checks isFinishing() first and then uses the same compat builder to show a non-cancelable message with an "Ok" button bound to EmptyDialogClickListener. The builder calls used here (setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setCancelable, create, show) probably all exist with the same signatures on androidx.appcompat.app.AlertDialog.Builder, so I can swap the builder directly.

I'll write the fully qualified androidx name. The other activities use a bare AlertDialog, and a short import might clash with another AlertDialog import in this file, which still needs a look. For Cancel, the other activities reuse an activity-wide listener instead of a folder-specific one. I'll use GpsTvPointsDialogListener the same way. I still need to confirm it has a constructor that takes the activity and that its onClick only dismisses, as AddFolderCancelListener probably does. Once both are swapped, the imports of AlertDialogCompat and AddFolderCancelListener can go. Whether those classes can be deleted depends on other callers, which I still need to check.

Tests should pin down three things. Cancel closes the folder prompt without creating a folder. OK still passes the typed name to CreateFolderListener. The download status message still can't be cancelled and still isn't shown once the activity is finishing.